The Actions helper builds a throwaway HomeScreenActivity object every time it opens the Play Store listing, and nothing uses it. Creating an Activity by hand outside the framework is pointless and can confuse readers or cause trouble later. The helper should also stop depending on the home screen class. The share code spells Intent constants in a needlessly verbose way and should read cleanly. User-visible behaviour must not change.

In the method that opens the store page, the code builds an ACTION_VIEW intent for the Play Store URL, then runs `new HomeScreenActivity();` before starting a chooser. The resulting object is never stored or used. An Activity created this way is not attached to any Context or lifecycle, so the statement does nothing useful. It is the only reason the helper imports HomeScreenActivity. I'll delete the statement and the import. HomeScreenActivity's constructor probably has no side effects the app relies on, but I'll check it first. If it does something in its constructor or field initialisers, that behaviour vanishes here, and it was wrong to depend on it anyway.

While I'm in the file, I'll tidy shareApp. The intent is declared on one line and assigned on the next, and the Intent constants are written as `android.content.Intent.ACTION_SEND`, `EXTRA_SUBJECT` and `EXTRA_TEXT`, with one of them split across lines. Intent is already imported, so I'll declare and initialise in one statement and use the short constant names. The values, the subject text, the share body and the "Share App" chooser title all stay the same. There is not much to test. A check that shareApp still fires an ACTION_SEND chooser with the same extras, and that the store method still opens the same URL through a chooser, would pin the behaviour down.